The schedule-callback step fragments no longer build against their shared base class. The SDK's scheduling models have new names and field names, the snackbar helper's factory method is renamed, and the step fragments now need a common view lifecycle from the base. That means ordered setup hooks and teardown when the view goes, direct access to the shared view model, and safe back and forward navigation between steps. Until the base class provides all of this, the scheduling flow cannot compile, and each step repeats or gets wrong its own setup, teardown and navigation.

Today CCScheduleBaseFragment holds the activity-scoped ScheduleViewModel as a private property and exposes it only through requireScheduleViewModel. It offers showCloseConfirm and two time formatters, formatStartTime and formatBookResult, plus a snackbar helper. The formatters take the old SDK types: ScheduleTime with isoDate and timeZoneId, and BookResult with startTime and endTime. The snackbar goes through ZMSnackbarUtils.makeSnackbar. The base defines no lifecycle hooks and no navigation helpers. Yet the step fragments I am updating override initView, initLiveData, initClickListener, initData and removeListener, call goBack(), and read viewModel directly.

The SDK now exposes BookTimeObject, with dateTime and timeZone, and ScheduledCallbackBookResult, with start and end. I will switch both formatters over as a pure field mapping. The parsing stays as it is: the pattern treats 'Z' as a literal and forces the parser to UTC. The display zone is still the explicit timeZoneName when one is given, falling back to the slot's own zone. In formatBookResult both times still use the start's zone. The snackbar call becomes ZMSnackbarUtils.make, with the same 3000 ms and the same null guard. I still need to confirm that make has that signature.

For the lifecycle I want one fixed order, run from onViewCreated: initView, initLiveData, initClickListener, addListener, initData. Listeners are registered before initData on purpose. Data loading probably starts SDK calls whose results arrive through the sink listeners, and registering first means an early callback is not missed. In onDestroyView I call removeListener before super, so no callback lands on a view being torn down. I call clearBinding after super, so the binding is dropped last. All hooks are open and empty, so a step overrides only what it needs. I prefer this to having each fragment override the Android callbacks itself, because then the ordering would drift between steps.

Making viewModel protected lets subclasses use the same activityViewModels instance. A subclass's own private viewModel(by viewModels()) would give a per-fragment instance and lose shared state such as the chosen appointment. requireScheduleViewModel stays for existing callers. Any subclass that still declares its own viewModel member now clashes with the inherited one, and that needs a look. SelectInquiryFragment already renames its own to inquiryViewModel.

For navigation, goBack pops the back stack. If popBackStack returns false, the fragment is the first step, and it falls back to showCloseConfirm, so the user is asked before the whole activity finishes. navigateTo checks that the current destination defines the action before navigating. A double tap, or a callback arriving after the user has already moved on, would otherwise throw an IllegalArgumentException from the nav controller. Silently ignoring the call is the right outcome there. The navigation-compose alternative of catching the exception is cruder, and it hides real graph mistakes just as well.

Tests should pin down a few things. The hooks run in the stated order, and removeListener runs before clearBinding. goBack on a single-destination graph shows the confirm dialog instead of popping. navigateTo with an action the current destination lacks leaves the destination unchanged. formatStartTime gives the same text for a known UTC instant under an explicit zone and under the slot's own zone. formatBookResult returns an empty string when either time fails to parse.